The user settings object is still read and written through Java-style getter and setter calls such as setDashboardType, getWeight or isMetricDistance(). Callers across the app should use plain Kotlin property access instead, so the settings API reads idiomatically and consistently everywhere. Dashboard switching between Google Fit, Samsung Health and the default type must behave exactly as it does today.

In the dashboard customize adapter, the Google Fit and Samsung Health toggles call userSettings.setDashboardType. Turning Google Fit on sets the googleFit type at once and starts OAuth only if GoogleFitHelper reports no authorization. Turning it off sets ixtedor. For Samsung Health, an elvis chain either shows the DashboardSamsungHealthError alert when the left side is non-null, or sets samsungHealth. The settings accessors are moving to Kotlin properties, and other callers are switching in step (dashboardType, weight, sqlId, membership, isMetricDistance, workoutTypes and others). So these calls become assignments to userSettings.dashboardType. Keeping both an explicit setDashboardType and a dashboardType property would probably clash on the JVM setter name, so converting the callers is the clean route.

One spot needs care. In Kotlin an assignment is not an expression, so it cannot be the right-hand side of ?:. I wrap it in run { } so the fallback still runs only when the left side is null, and the behavior stays exactly the same. The RESET_DASHBOARD_LIST broadcast after each branch is untouched. Any remaining callers of the old methods elsewhere still need a look before the methods can go. A test should check four things: enabling Google Fit stores googleFit whether or not it is already authorized, disabling either provider stores ixtedor, the Samsung Health error path leaves the type unchanged, and success stores samsungHealth.